The confirmation dialog keeps a boolean that is named `confirmed`, but that field never records whether the user said yes. It only picks which question the dialog asks: the exit-game prompt from the main menu, or the other prompt from the pause menu. The misleading name makes the dialog hard to reason about and invites misuse. The field should be named for what it actually means.

In `ConfirmScreen`, the constructor stores its boolean argument in `confirmed`. The only place that reads it is the paint code. There it chooses between text segment `getTextSegment(4, 6)` and `getTextSegment(4, 7)` drawn at the centre. Nothing about the user's answer lives in that field. The tests back this up: the main menu's exit entry (state 8) opens the dialog with it true, and the pause menu opens it with false. So the flag means "this is the exit-game question", and I'll rename both the field and the constructor parameter to `exitGame`. I could instead replace the boolean with an int or a message index. That is a bigger change than needed, though, while there are only two variants.

Behaviour stays identical: same images, same `buttonY`, and the same text selection keyed on the same value. Callers that pass the argument by position need no edits. Anything that reaches the field by name does. `PauseMenuTest` and `MainMenuTest` read it reflectively through `Fields.get`, so their string keys must change to "exitGame". The tests should keep pinning false for the pause menu and TRUE for the main-menu exit.